The touch-driven lyric view still works in terms of the old lyric cell type, while the base lyric view and the drawing code now use the newer lyric line model. Because of this mismatch the scrolling, flinging and dragging logic no longer fits the rest of the view hierarchy and probably does not build. Please move this view onto the current line model so that dragging, fling snapping, slide callbacks and scroll-finish handling behave exactly as before: the same line positions, the same reported times and the same bounds.

This view extends BaseLyricView and reads its `cellViews` list throughout its gesture handling. `findLineIndex` walks the cells and adds up their heights to find which line holds an offset. The fling path caps `maxY` either at `getCellOffsetDelta(0, rangeEnd)` or at the last cell's bottom, plus `maxOffsetLimit`. The drag path clamps against the same bottom. The up handler sizes `maxFlingVelocity` from the last cell's bottom, and the scroll-finish path hands the resolved line to `scrollFinishTask`. Every one of these spots uses `LyricCell` and its accessors: `getCellHeight`, `getCellBottom`, `getCellTop` and `getStartTime`.

The base class has already moved on. `updateCellRect` takes a `LyricLine` and calls `getTop()` and `getBottom()` on it, so `cellViews` now probably holds `LyricLine` instances. That makes the old import and the cell-prefixed accessor names here stale. The scroll-finish task also seems to have renamed its field from `currentCell` to `cell`, which I still need to confirm in its class. In short, this file is the piece that still speaks the old vocabulary.

I could add deprecated aliases such as `getCellBottom` or `getStartTime` on `LyricLine`, or wrap lines in a small adapter, and leave this file almost untouched. I'd rather not. Other files are being renamed at the same time: the highlight rect now exposes `setRange` and `getStart`, and `LyricDrawer` gains plain `getHeight`, `setTextSize` and `setGravity`. Aliases would keep two names alive for each concept and blur which model is authoritative. A direct rename is mechanical. It swaps the import, maps height, top, bottom and begin time onto the new getters, and points the task field at `cell`.

The risk is a silent change in meaning, so I need to check that each new getter matches the old one. `getHeight` has to be the same line height that `findLineIndex` accumulates from `startY`. `getBottom` has to be the absolute bottom in content coordinates, because it feeds both the `maxY` bound and, somewhat oddly, the fling velocity cap in pixels per second. `getTop` is where a released drag scrolls back to, minus `scrollOffset`. `getBeginTime` must be the line's start timestamp in the same units as before, since it goes to `onSlidingMove`, `onCellTimeUpdate` and `startSyncLyric` with the 500 ms delay. If any of these turned out to be relative to the line or to use different units, snapping would drift, so I'll check `LyricLine` before relying on them.

The control flow should otherwise stay as it is. The null checks on the fetched line remain. The `rangeEnd > -1` branches keep preferring the offset delta, and the index lookup still falls back to 0 at the start. I am not changing how an empty `cellViews` is handled: the last-cell lookups still assume at least one line, and that deserves a separate look rather than being folded into a rename.

For tests, I want a view loaded with lines of known heights and begin times. A test should pin that `findLineIndex` returns the right index at line boundaries, using the inclusive start and exclusive end. It should check that releasing a drag reports the held line's begin time and scrolls to its top. It should check that a fling's final position sets `scrollFinishTask.cell` to the line under `getFinalY`. It should check that the slide listener receives `getBeginTime` for `cachedLastIndex`. Finally, it should check that with `rangeEnd` unset, the scroll bound equals the last line's bottom plus `maxOffsetLimit`.